When a player joins with no saved data file, their chat display name and tab-list name are not set to their title, unlike returning players. Their UUID is also never written to the new data file, so it stays missing.

In the new-player branch of the join handling in Config, a Gamer is created, its group prefix and suffix are filled in, it is stored in main.gamer, and saveplayer(g) runs. But the display string already built in that method is never applied to the player. I will run it through PrefixManager.msg and call setDisplayName. I will also call setPlayerListName, but only when the result is 16 characters or fewer, because the tab list probably rejects longer names. The existing-file path probably already does this, which still needs a check.

The UUID problem comes from the Gamer overload of saveplayer. It overwrites the uuid only when the file already contains one, so a fresh file never gets one. That contradicts the String overload, which writes the uuid whenever one is known. I will write the uuid whenever g.getUUID() is non-null and make the javadoc say both overloads behave the same way. A test should join a brand-new player and check two things: the styled display name is applied, and the data file holds the uuid after the first save.